Several generated form pages still call the percent-to-fraction helper and the "ask" confirmation helper under stale numbered names, PercentToFraction_480 and Ask_735. Those names no longer match the current user-defined function set, so every page should call the current entries consistently and build against them.

In this page's buildRef, a local binding computes a fraction from attr[346] through FunUserDef.PercentToFraction_480. When the stored values differ, a nested branch assigns attr[349] from FunUserDef.Ask_735, prompting with a concatenated string. The numbered suffixes no longer line up with the current FunUserDef entries. The same pattern appears in other pages, such as Page__BBNE__sid1, Group__BNEA__sid2__MinAndel and Endless__BBFS__sid4__Endless1, so it is probably a shared reference set rather than a one-off.

The fix is to point both references at the current entries, PercentToFraction_450 and Ask_449. The arguments, the attr indices, the local-binding id 2 and the prompt construction stay exactly as they are. Adding aliases for the old names would leave two sets of identifiers for the same functions, so I would rather rename every call site together, including pages I haven't opened yet. A test should build each affected page and check that the percent conversion and the confirmation prompt still behave the same when the tracked values change.